Robolectric runs every test in one JVM, so when a test starts music playback the media session outlives it. The service keeps updating the playback position, and the session with its registered controllers and callbacks carries over into later tests. Each test should begin clean, the way a real app's process would after it ends.

Right now `bind` creates the service with `Robolectric.setupService`, wires it up for `MediaBrowser`, and returns it without keeping a reference. The host's static session state (`sQueue`, `sActivity`, the `sCallbacks` map) stays as it is between tests. That mattered little before. Now the service starts its own position updates once the player is ready and playing, which the new position-following and add-to-queue tests rely on. A test that leaves something playing keeps that update loop posting into a session the next test still shares. Robolectric does not call a `@Resetter` on our own shadow, so nothing clears it automatically.

I'll keep the bound service in a static field. I'll add an `end` method, named after the app's process ending. It stops the service's position updates, forgets the service, and calls `Session.reset()` to drop the session and its controllers. I'll stop only the position updates rather than running the service's full `onDestroy`, because the aim is to mimic the process going away, not an orderly shutdown. `stopUpdatingPosition` must be reachable from this package, which still needs a look. The null check covers tests that never bind. `AppTestBase`'s teardown calls `end`. Running the playing tests alongside the others should then show that no state carries over between them.